BridgeClient's connections map is read from more than one thread without coordination. Shutdown copies its values, and incoming-packet handling looks up connections by ID, while other threads add and remove entries. This can fail or misbehave intermittently, and those reads should be made thread-safe.

Right now the close path builds an ArrayList from connections.values() with no lock. It iterates a copy because each con.close removes itself from the map. The packet handler also calls connections.get(connID) unguarded. Connections close themselves and new ones get registered, probably from other threads. That means a copy can hit a ConcurrentModificationException, and a get on a plain map can see it in an inconsistent state. I'll guard both reads by synchronizing on the connections object itself. I'll probably match how the mutating sites lock, but I still need to confirm that put and remove also synchronize on connections, or the lock does nothing.

I'm keeping the lock short. I hold it only for the snapshot and the lookup, not for the forEach close loop or the switch handling. Holding it while con.close(false) runs would re-enter the lock, not deadlock, when close removes itself from the map. Swapping to a concurrent map is an alternative, but that changes the field's type and the other call sites. A test should close the client while connections are being removed concurrently and expect no exception and every connection closed.